The second world map screen has fallen out of step with the shared screen, painter and game classes it depends on. It still calls the older names for drawing text, checking for and closing the open form, clearing key state and opening map resources, so it no longer lines up with the rest of the client. It also identifies teammates by a different identity field than the one the team slots now expose. The screen should draw, read input, close popups, load its map data and place teammate markers on cities exactly as it does today, using the current shared API.

Today the screen marks other players on the city map. For each team slot it skips empty entries and the local player, compares `account` against the local player's `account`, then walks `cityNames`. It takes each name up to the first "(" as the owner and puts the marker at that city's position plus 10 on x when the owner equals the slot's `account`. If nothing matches, the marker stays at map point (0,0) plus the scroll offset. Elsewhere it draws the scrolling hint and the faction and city labels through `Painter.drawLabel`. It gates key handling on `getPopup() == null`. On KEY_OK it goes back to state 4 and calls `reset()`. Its soft-key tap either returns to the main map or closes the popup with `setForm(null)`. Its two loaders open map files through `Painter.openStream`.

The cause is a naming pass across the shared classes, not a logic fault here. Other callers already use the new names. MainCanvas closes forms with `accept((Form2) null)` and repaints with `repaint()`. WorldMap loads form data via `Painter.openResource` and shows forms with `accept(form2)`. This screen has to follow: `drawText` for the three label draws, `getCurrentForm()` for both popup checks, `clearKeys()` after leaving via KEY_OK, `accept((Form2) null)` to close the popup, and `openResource` in both loading paths. Each of these is a one-for-one swap, and I expect the behaviour to stay the same. The colours, anchors, clip rectangles and states passed along don't change.

The identity change needs more care. The self-exclusion check and the city-owner comparison both move from `account` to `name`. They have to move together. If only one moved, the local player could be matched against one field and the cities against another, and markers would be dropped or misplaced. The city names encode the owner before the "(". So whether markers land at all depends on that prefix matching `name` as the server sends it. I'll probably need to confirm that in the packet parsing. The comment above the loop still talks about "account" and should be reread so it describes the comparison accurately.

I could add the old method names back as thin wrappers on BaseScreen and Painter so this file builds unchanged. That would leave two names for each operation and keep the split alive for the next caller. Moving this file onto the names the rest of the client already uses is smaller and consistent, so I'll do that.

Some edge cases matter. If two slots somehow carry the same `name` as the local player, both are now skipped, where before the `account` comparison decided it. The loader passes `null` to `ByteArrayInputStream` when no path is given in the first method and `data` in the second. That is unrelated, and I'm leaving it alone. The `Math.abs(this.offsetX)` result in `pointerPressed` is discarded. That is also out of scope.

Other files still need a look for leftover uses of `getPopup`, `setForm`, `drawLabel`, `openStream` and `reset()` on the game object. Tests should pin down a few things. A teammate whose `name` matches a city prefix before "(" gets its marker at that city's x + 10 and y. The local player is never marked. KEY_OK returns to state 4 and clears pending keys. Tapping the bottom-right soft key area with a form open closes it, and tapping it with no form returns to state 4 with the menu enabled.